On the card application screen, a user picks a picture from the gallery for an ID card slot. Tapping that slot again should open the album viewer showing the chosen picture. Today nothing verifies this path end to end. A picture that comes back from the gallery as a media content address may never reach the album, leaving the viewer blank. We want the picked picture to load and display in the album, so applicants can review what they attached before submitting.

The existing tests in WkCardApplyTest check the card page after login. The last one asserts that shows[0] is 3 and that an Img URL starts with the upload service prefix, so uploaded images already have coverage. The flow where a local picture is chosen through ActivityFuncGetImg and then viewed in AlbumActivity has no coverage. The gallery result here is a content URI under media/external/images/media. Whatever the form stores for that slot has to resolve to a real file path, or the album's item_album_body ImageView ends up with no drawable. I still need to check how WgInputImg and the picker handle that URI when I run it.

I want a test that drives the real screens rather than calling internals. It marks external storage as mounted and writes a small JPEG to a temp file. It then registers a fake "media" provider, Gallery, that points at that file, so resolving the content URI returns a real path. Next it taps the ivBg of wk_card_apply_id_card_img1 and picks the first entry of the dlg_menu_list popup. It follows the started intent into ActivityFuncGetImg, feeds the gallery answer back, and hands the picker's result to the card activity. Before and after, it drains any activities started earlier so that only the intents I care about are inspected.

The assertion is that a second tap on the same slot opens AlbumActivity, and that the shown ImageView eventually gets a drawable, using waitUntil because decoding is probably asynchronous. The test pins down the full chain from content URI to path to album display. If the Gallery helper does not exist yet, it must be written to answer the query with the file path.